The debit-card MPIN reset screen is hard to read and review. Its local variables carry meaningless names such as parseInt, trim, substring2, textView3 and relativeLayout4. Location priority and settings status codes appear as bare numbers with comments beside them, and several short-lived aliases of fields add noise. The screen should read clearly: every variable named for what it holds, and location values written as the SDK's own named values. Behaviour must not change: expiry reordering, OTP checks, the timer display, location handling and header theming all stay as they are. The same cleanup is under way across sibling screens.

The screen works, but reading it means translating names at every step. In the expiry watcher the current two-digit year is held in an int called parseInt. In startOtpTimer the timer length is a long also called parseInt. In the validate path the card expiry moves through trim, replaceAll, substring and substring2 before month and year are swapped into expiryValue. verifyOtp calls the entered code trim. The view setup in the create path is worst: textView, textView2 and textView3, imageView to imageView3, and relativeLayout to relativeLayout4 all hold different widgets, so working out which one gets the theme colour or is hidden for APGVB means going back to each findViewById.

I will rename each local after the widget or value it holds. That gives currentYear and duration; expiryDigits, month and year; otp; and for the views cancelButton, resendText, headerLayout, backLayout, headerLogo, headerIcon, bankNameText, bankLogo, bankHeaderLayout, defaultHeaderLayout and existingText. For the expiry I fold the trim and slash-stripping into a single expression. The month is still characters 0–2 and the year characters 2–4, and expiryValue is still year followed by month, as the existing MMYY-to-YYMM comment says. In the timer I name the onTick parameter millisUntilFinished and drop the explicit Long.valueOf wrappers, because autoboxing gives String.format the same Long arguments. I also drop the throwaway aliases: the countDownTimer copy of otpTimer in startOtpTimer, the textView copy of timerText inside onTick, and the dialog copy of alertDialog in onDestroy. These all run on the main thread, so reading the field directly behaves the same.

For the magic numbers, the comments already say what they mean: 100 is high accuracy, and 0, 6 and 8502 are the success, resolution-required and change-unavailable status codes. Both setPriority calls will use LocationRequest.PRIORITY_HIGH_ACCURACY. The switch in the settings callback will use LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, which needs one new import. These are compile-time int constants with those values, so they are valid case labels and the comments become redundant. I leave the request code 100 passed to startResolutionForResult as it is, because it is our own request code and not the priority constant. I also leave the numeric resource ids such as 2131886729 alone for now, since mapping them to R names is a separate job.

I am deliberately not touching logic: the OTP attempt limit, the length checks, the decryption calls and the APGVB branch stay exactly as they are. The other screens in the same sweep, such as the EMI calculator, BankProducts and ContactUs, get the same kind of treatment: named intent flags and visibility constants, and descriptive field names. This screen stays consistent with them, but nothing outside it depends on these locals, because all of them are method-scoped.

The edge cases are the spots where a rewrite could quietly change meaning. Widening Integer.parseInt into a long duration gives the same value as the explicit cast. The onTick format string and its two arithmetic expressions must stay character-for-character equivalent, with only the variable name changed. The expiry chain keeps the same order of operations: trim first, then strip the slash.

A test should pin down what must not move. An input of 05/27 should still produce an expiryValue of 2705. onTick with a known millisecond value should still render the same mm:ss text. The location-settings callback should still call initLocation on success and attempt resolution when resolution is required. A plain compile plus these checks should show the refactor is behaviour-neutral.